Each Robolectric test class keeps its own list of screens it opened, then tears them down after each test. The order is inconsistent: some classes destroy in reverse, some in opening order. Screens can also be missed, for example a controller that has to be added to the list by hand. Screens subscribed to EventBus must not outlive their test. Teardown should happen one shared way for every test class.

Right now this test class holds an `opened` list of `ActivityController<*>`. `next` adds each built controller to it, and the `@After` method `close` walks `opened.reversed()` calling pause, stop and destroy. PayTest, LoginTest and WalletTest do the same but iterate forward. WalletTest also has to remember a manual `opened.add(controller)` when it builds RechargeActivity outside `next`. Several copies of this bookkeeping have drifted apart, and any controller never added to `opened` leaks its EventBus subscription into later tests.

I'll move cleanup into TestBackend, which every test already attaches in `@Before`. `close` becomes `TestBackend.closeScreens()` and `next` just builds and sets up. Tracking has to happen centrally, probably via activity lifecycle callbacks on the app. I still need to check whether the lazily built `caller` gets closed too, and that destroy order stays reverse of creation. A test should confirm that no screen stays registered on EventBus after teardown.